The Paytm payment screen formats the total payable amount wrongly in some cases. On devices set to a locale that uses a comma as the decimal separator, the string sent for payment looks like "12,50". Amounts below one lose their leading zero and come out as ".50". The amount should always be a plain dot-decimal string with two places, whatever the device locale.

Right now `amountText` comes from a `DecimalFormat` built with the pattern "#.00" and no symbols argument. That means two problems. The default locale's symbols decide the decimal separator, so a German or French device yields a comma. And "#" before the point means there is no mandatory integer digit, so 0.5 formats as ".50" and zero becomes ".00". `amountText` is probably sent on to the token request and the Paytm transaction, where a comma or a missing leading digit would be rejected or misread.

I'll switch the pattern to "0.00" and pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. No grouping separator appears, because the pattern has none. I'd rather pin the symbols than call `String.format`, which uses the default locale too. A test should format 0.0, 0.5 and 1234.567 under a comma locale and expect "0.00", "0.50" and "1234.57".